After I delete a conversation in the AI chat history and scroll before the reloaded list arrives, some day groups show another day's conversations. Each date group should always show only its own conversations, even on a slow network when the list is scrolled during a reload.

Right now aiListConv clears recordListTitleAdapterMap once, before it asks the view model for the list. The request can take a while. If the user scrolls in that window, rows for the old groups are still bound, and binding probably puts their adapters back into the map by position. When the new data arrives, the groups are re-bound from position 0 and can pick up those stale adapters. Those adapters belong to other dates, so a group ends up showing the wrong day's conversations.

The simplest fix is to clear the map again at the top of the observer, before the new data is used. I keep the early clear too. Guarding the bind path or keying adapters by date would be wider changes. The test should create conversations over many days and delete one far down the list. It should then hold server answers while scrolling up and down, and check that the deleted item is gone while another day's item still shows.